The table loader in JsonTable refers to fastjson through unclear class and method names that do not match the library's public API used elsewhere in the project, so it does not build against standard fastjson. It should load the same id-keyed table through the library's regular API.

Today the loader reads the file with FileUtil.readText and replaces entries with a fresh HashMap. It then goes through the top-level array and stores each object under its "id" field, so a later object with the same id overwrites an earlier one. The trouble is the fastjson calls: b_2.a, the cast to e and the c("id") accessor are unclear names. The other new code, ImageLoader, ResourceLoader and CGame, already uses JSON, JSONArray and JSONObject. So I map these onto JSON.parseArray, JSONObject and getInteger, and I keep the loop and the replace-each-call behaviour as they are rather than rewriting the loader.

getInteger returns a boxed Integer, and it returns null when "id" is missing. That null would become a map key, as it probably did before. A non-object element in the array still fails on the cast. I still need to check that callers look entries up with an Integer key, since it is unclear what type c returned. A test should load an array where two objects share an id and assert that the later object is the one stored, and that a second load replaces the first table.